The data-binding implementation classes look up view ids through a scattered mix of holders, such as io.crew.android.linkedaccounts.LinkedAccountsId, R.ViewIds, R.ResourceIds and app.navigation.scope.ViewIds. Every binding should resolve its ids from the app's standard R.id resource class, so the ids stay consistent and easy to follow.

In LinkedAccountHeaderBindingImpl, the static block fills sViewsWithIds with the avatar id at slot 1 and the name id at slot 2, with slot 0 left for the root. Both ids come from the fully qualified io.crew.android.linkedaccounts.LinkedAccountsId holder, not from the generated resource class. The sibling bindings use other holders, so they probably drift from the ids the layouts actually declare. I will import com.garlelia.android.crew.R and read R.id.avatar and R.id.name. This is the same edit the other linked-account bindings get. The files that already import R only need R.ViewIds or R.ResourceIds swapped for R.id.

The slot numbers stay as they are, so the comment about mapBindings getting 3 still holds. I still need to check that avatar and name exist in that R.id, and whether the old holder has any other users before it can be dropped. A test should inflate the header layout and assert that the avatar and name fields bind to non-null views.